The course category screen's view model drives its UI state through calls whose names are single letters, such as b(2) on the state holders, a(...) on the count and filter text, and a() to read the current filter. Nobody can tell from reading them whether a value is being set, posted or read. We want every such call on the LiveData and text fields to use its readable, standard name, with exactly the same values in the same order. The activity that observes this model and the other course and topic view models that use the same pattern should read the same way.

Today the view model pushes every state change through one-letter methods. categoryState, subCategoryState, courseState, noMoreData and loadingDialog all receive values through b(...). countText and filterText are written with a(value) and read with a(). The logic around these calls is sound. categoryState gets 2 on error, 1 when the list is empty or becomes empty after the "-1" entry is removed, and 0 once categories is filled. handleCourses hides the dialog, writes "共N个内容" from the server total, and then reports 1, noMoreData true or 0. The problem is only that a reader has to guess what b and a do. For the text fields, a means both write and read depending on how many arguments it gets, which makes things worse.

The need is readability, not a change in behaviour. State holders that take an Integer, Boolean or a ResultCallback command and are observed by the activity are probably MutableLiveData, so b maps to setValue. The text fields are probably ObservableField<String>, so a(value) maps to set and a() maps to get. Before I rename anything I still need to check that b is really the synchronous setter and not postValue, because those two differ in threading and in delivery order. The callbacks already run observer-driven UI work such as hiding the loading dialog, so they probably arrive on the main thread. setValue keeps them synchronous there.

I rename call by call rather than wrapping the holders in helper methods on the view model. Wrappers would add a layer that hides the same thing in a new place. The standard names are what anyone familiar with the lifecycle library expects. I am also not touching the ordering comments, which are load-bearing. categories must be filled before categoryState becomes 0, and categoryId must be set before loadSubCategories. Moving a single setter call would break what the activity reads when it sees status 0, so each call stays in exactly the same position.

Several edge cases need to come through unchanged. The handler writes "共0个内容" when listBean is null. An empty refresh sets courseState to 1 and returns early. A page with fewer than 10 items sets noMoreData to true. A non-refresh load with an empty list still reaches courseState 0. loadingDialog gets hideLoadingDialog on both success and error, and showLoadingDialog in selectCategory, applyFilter and onSubCategoryClick. The filter popup's initial selection comes from filters.indexOf of the current filterText, so get() has to return the same string that set(result) stored.

The other side of this has to move together with the view model. CourseCategoryActivity subscribes with a(this, ...), so those calls become observe. Its adapters' a(list) becomes setItems, and its refresh layout calls get their named forms: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and setNoMoreData. CommonCourseViewModel, TopicListViewModel and CourseListViewModel use the same b pattern on their LiveData, so I update them too, and the codebase stays consistent. The base class name a on this view model is a separate question that I leave alone here.

A test should pin down the observable sequence rather than the method names. With a stubbed repository it should drive onError, empty lists, lists containing only "-1", short pages and null responses. Then it should assert the values categoryState, subCategoryState, courseState and noMoreData receive, in order, and the exact countText string. It should also check that applyFilter stores the chosen label so that a later read returns it, and that loadingDialog emits show before hide across a selectCategory-driven load.